Several names in the list code say something other than what they mean, which makes the list logic hard to follow and easy to break. The "is running" check on list items really reports whether an item is a file rather than a folder. The folder field read as a "file length" actually holds the number of files. A boolean parameter on the item-collecting methods is named the opposite of its effect. Please rename these, and the related misnamed members on the item and manager, so each name states its meaning, with no change in behaviour.

In the list panel, `isRunning()` on `UploadListItem` is the test used everywhere to tell files from folders. `sumLength` and `countFiles` stop at it and recurse into anything else. The progress code counts files and sizes with it. `haveErrors` only checks items that pass it. Drop-target resolution uses it to swap a plain file for its parent folder. Removal code uses it to choose between `removeItem` and `removeItemNode`. Inside `UploadListItem` the method simply returns the `isFile` field. It has nothing to do with whether a transfer is in progress, and the comments around several calls keep having to say "a running item is a file". The name is the problem, and the fix is to call the method `isFile()`.

The other names have the same kind of fault. `fileLength` on a folder item is assigned from `countFiles`, and `AppUtils` prints it as `#FILESCOUNT#` and as the "Files:" detail line. It is a count, so it becomes `fileCount`. `getItems(boolean runningOnly)` and `collectItems(boolean runningOnly, …)` are documented as "false if only running items are wanted", so the name reads backwards: passing false gives the files-only branch. Naming it `includeFolders` makes false mean files only, which matches what the code does. The true branch probably collects every item, and I want to confirm that before finalising the doc comment. On the item, the `ready` field behind `isHighlighted()` becomes `highlighted`. In `Manager`, `messagesBundle` holds a `ProxyAuthenticator`, `getProtectedTabs` returns `detailsTabs`, and `showDocument2` opens a URL in a given target, so they get matching names.

I am not tempted to add a separate `isFile()` next to `isRunning()`, or to keep the old name as a delegate. Two names for one fact is what caused the confusion in the first place. The methods are protected, so a clean rename across the package is manageable. Before removing the old name I still need to check whether any subclass, such as `DownloadItem` or `ZipUploadItem`, overrides `isRunning()`. An override left under the old name would silently stop taking effect. I also want to confirm that nothing outside Java, such as a scripting bridge or a parameter lookup, calls `showDocument2` or the other names by string.

Behaviour must stay identical. That covers conditions that read awkwardly, such as the `sentCount` test in the progress code, `isFile() || (!isFile() && isQueued()) && getParamBool("Common.AllowEmptyFolders")`. Because `&&` binds tighter than `||`, file items are counted regardless of that setting. I keep the expression's structure exactly and change only the method name. Whether the grouping is intended is a separate question, not one to settle inside a rename.

The call sites to cover are every `isRunning()` use in the list panel, the popup placement code, `Manager`'s thumbnail refresh, and `AppUtils`: the thumbnail icon, the details switch, and `itemLines`. They also include the `createIcon` and `CheckBoxComponent` construction in the item itself, the three places that refresh a folder's `fileLength` after changes, and the `firstFile` helper in the tests. The `ZipUploadItem` exclusion in `registerItem` stays as it is. The comments get rewritten to say "file" instead of explaining away "running".

For tests, the existing list tests should pass unchanged apart from the helper's method name, which shows no logic moved. It is worth pinning down several values on a small tree of nested folders: a folder's length is the sum of its files, `fileCount` equals the number of files beneath it, and the `#FILESCOUNT#` label renders that count. I also want to check that `getItems(false)` returns only file items.